The Robolectric tests can't reach what sits behind a list dialog. A task's "more" menu offers 举报, then a list of reasons, and no test can pick a row by its text. We want tests to pick such rows by text, so the report flow and other menu actions get covered.

Screens already has helpers for opening activities, clicking views by id, settling and reading texts. None of them touches a dialog. The context menu and the report-reasons list are probably plain list dialogs. Their rows live in the dialog's own window, not the activity's, so the existing click helpers can't find them. I'll add a static choose(text). It takes ShadowDialog.getLatestDialog(), searches the decor view with findViewsWithText, and keeps only a TextView whose text matches exactly. findViewsWithText matches loosely, so "举报" alone could also hit "举报成功".

A plain performClick on the TextView wouldn't fire the ListView's OnItemClickListener. So I climb parents until the row is a direct child of a ListView. Then I call performItemClick with getPositionForView, and settle so the next dialog or toast appears. If no row matches, an AssertionError names the missing text. The report test should choose 举报, then 垃圾广告, and see the 举报成功 toast.